The hand-written binding classes, LinearButtonsTextBinding among them, still get layout and view ids from the project's own app.LayoutIds and app.ResourceIds holders. They find children through a homegrown util.ViewFinder helper. Everything else uses the generated R class and the standard view-binding library, so these classes are the odd ones out. I want them to read ids from the generated resources and use the library's child-lookup helper. That keeps them consistent and lets the old id holders and finder go away.

Right now LinearButtonsTextBinding.bind looks up leftButton, rightButton and resultText in order. It reads each id from ResourceIds and looks it up with ViewFinder.findChildViewById. If any lookup returns null it falls through to the error path, which reports the id. inflate inflates LayoutIds.linearButtonsText with attachToParent false and adds the root to the parent itself when asked. The binding only depends on the custom holders for the id values and the lookup call. So the fix is to point those at R.id.*, R.layout.linearButtonsText and androidx.viewbinding.ViewBindings.findChildViewById. The nested null checks, the LinearLayout cast, the shape of the inflate method and its note about the null parent all stay exactly as they are. I don't want to rewrite the pattern, only swap where the ids and lookup come from.

The same swap applies to the sibling bindings: LinearButtonPairBinding, ListScreenBinding2, SettingsFormBinding and ItemHeaderBinding. Some of those call ViewFinder.findChildView rather than findChildViewById, so each one gets changed to the library method. After that I still need to check whether anything else references LayoutIds, ResourceIds or ViewFinder before deleting them. I also need to confirm that the R ids have the same names, for example the camelCase layout name linearButtonsText. A test should inflate the layout, check that all three fields are non-null, and check that a root missing resultText makes bind fail naming that id.